When I type a word in the online search and press the keyboard's search key, the keyboard closes but the word is lost. Pressing search should run the search and keep the word, so it shows up as a recent keyword the next time I open the online search.

Today the onSearch callback in OnlineSearchScreen's KeyboardActions only clears focus through focusManager and sends OnlineSearchEvent.OnFocusTextField(false) to the view model. Nothing tells the view model that the user submitted the query. Typed text arrives only through TextChange, so the view model sees keystrokes but never a submitted keyword, and there is nothing to save as a recent search. I'm moving the IME action into a small SearchActionHandler built from focusManager and onViewEvent. It clears focus as before and also sends the event that runs the search and records the keyword. I prefer this to filling onSearchClick, which is a no-op wired to the search icon and not the keyboard. It also keeps the composable thin. I'll update the comment above A101SearchBar to match.

How the keyword is stored, and whether blank or repeated words are skipped, is up to the view model and still needs a look. The test presses the IME action after searching "süt", goes back to the categories, reopens the search through the "Search hint" field, and checks that "süt" is on the screen.